The debug logging wrapper LogUtilHt calls a logging class named m_2 with methods m, t and j. From those names nobody can tell which log level each call uses, and the calls do not line up with the library's public logging API. The wrapper should call the logging library's real, clearly named API at the matching levels. Output should still appear only when debug mode is on.

LogUtilHt wraps every call in a check of UrlStateUtils.INSTANCE.isDebug(). Inside that check it forwards to m_2 from com.blankj.utilcode.util. e(tag,msg) and e(msg) go to m_2.m, i(tag,msg) and i(msg) go to m_2.t, and d(msg) goes to m_2.j. From the wrapper's method names, m probably means error, t info and j debug, but the names do not say so, and I would rather not rely on that guess. The utilcode library publishes LogUtils with e, i and d. Pointing the import and every call at LogUtils makes each level obvious.

I am keeping the isDebug() gate and the existing signatures as they are, so callers need no changes. A rename inside the wrapper is better than changing call sites, because the wrapper is the single place that touches the library. Other files that still reference m_2 probably need the same treatment, and that needs a look. A test should confirm that each wrapper method produces output at its matching level when debug is on, and produces nothing when it is off.